Across the fragments and dialogs, every view lookup still carries an explicit cast such as (LinearLayout) or (TextView). The build tools flag these as redundant, and they add noise. We want those warnings gone and the lookup code tidier, with no change in behaviour.

In the home fragment, onCreateView inflates fragment_home. It then fetches ll_scores, ll_visits, ll_eod and ll_deals with findViewById and casts each result to LinearLayout, and it attaches this as the click listener. findViewById is generic in current support libraries. It infers its return type from the assignment target, so the casts do nothing except draw lint warnings. I will drop the casts and keep the same calls, ids and order of listener registration. The fields keep their LinearLayout type, so inference still picks that type.

The same cleanup applies to the visit, EOD, attendance, reset, change-password and bottom-sheet classes. That includes lookups made through getActivity() and through the dialog's contentView. One edge case is worth a check. If a field's declared type ever stops matching the view in the layout, the failure is the same ClassCastException at assignment as before. No new test is needed; existing screens should inflate and respond to clicks unchanged.